Tests reach the main menu in several hand-copied ways. GameTest presses KEY_NUM1 from the title screen while the other tests press KEY_NUM0. I want one shared, consistent route from the title screen to the main menu, so the tests agree and a wrong screen is reported clearly.

Right now GameTest's setup puts gameLoop on the display, settles, presses KEY_NUM1 and asserts mainOptions is current. TitleTest does the same but presses KEY_NUM0, ScoresTest does the same with KEY_NUM0 but without the assertion, and LoginModeTwoTest just presses KEY_NUM0. A later GameTest case gets back to the title with the -6 key, item 2 of gameOptions and KEY_NUM1, then picks item 1 of mainOptions. I'll put one static helper on Phone that sets gameLoop current, settles, presses KEY_NUM0 and throws an AssertionError naming the current screen if mainOptions did not appear. Every caller then uses it, and the now-unused Canvas import goes from LoginModeTwoTest.

The later GameTest case is the delicate one. It will no longer leave the game through its own menu. Instead it jumps straight to the title via the display, and after choosing mainOptions item 1 it still asserts gameLoop is current and that GameEngine.soundPlayer is not paused. That path differs from a real exit, so I need to check that those assertions still test what the case intends. Whether GameTest still needs its Canvas import elsewhere also needs a look.